The conference entry points (createConf, joinConf, startP2PConf and the deprecated startCall) take a callback typed as ResultCallback5. That name says nothing about what the callback is for. Callers implement onSuccess and onCancel as well as a failure path, and the name hides the cancel path. I want these entry points, their implementations, the internal actions and the app-side callers to use a callback type named CancelableCallback. The callback contract and runtime behaviour must not change. The goal is that integrators can see from the signature that a cancel outcome is reported.

Today ICloudLinkOpenApi declares createConf, startP2PConf, joinConf and startCall with ResultCallback5 parameters, and both implementations follow it. CloudLinkOpenApiImpl hands the callback to CreateConfAction, StartP2PConfAction or LinkJoinConfAction, usually wrapped in CallbackWrapper, which maps codes and resets conf state on failure or cancel. In CloudLinkOpenApiImpl2, createConf and joinConf first check HWMSdk activation and fail with UISDK_UNLOGIN_ERROR. createConf then reaches onModelLoaded, which passes the callback as a raw type into a new CreateConfCallback. startCall and startP2PConf there have empty bodies.

I'm making this a pure type rename to CancelableCallback, keeping the same methods and semantics. I considered a subinterface of ResultCallback5 under the new name, but that leaves two interchangeable names and makes CallbackWrapper and the actions ambiguous about which one to accept. Java has no alias, so a full rename across every signature is the clean option. In this class I keep onModelLoaded's raw parameter as it is and only change the type, so I touch nothing beyond the name. The empty startCall and startP2PConf bodies stay empty.

The rename also reaches the interface, CloudLinkOpenApiImpl and its CallbackWrapper field and constructor, the anonymous callback inside startCall, CreateConfAction including createConfFlow, StartP2PConfAction, LinkJoinConfAction, and ContactDetailActivity's anonymous callbacks. ContactUtil's startCall and startP2PConf signatures probably need the same change. CreateConfCallback's constructor and any other remaining implementers still need a look. A check should confirm that everything compiles with no leftover references. It should also confirm that behaviour is unchanged: the unactivated guard still reports UISDK_UNLOGIN_ERROR, and CallbackWrapper still forwards success, failure and cancel as before.